The file list screen doesn't agree with the rest of the app on how files get loaded. The home screen posts a "data loaded" event after refreshing, but the list listens for a different event, so after a pull-to-refresh or a permission grant the spinner probably keeps spinning and the list isn't reloaded. The list also decides whether to show itself or the upgrade layout on something other than storage permission. I want every screen to use one permission check, one file loader and one completion event. The list should appear as soon as all-files access is granted and refresh reliably.

Right now FileListFragment subscribes to RefreshEvent in onUpdate, and that handler is the only place that stops the swipe spinner and hides the loading layout. HomeActivity.refreshData and its permission-result path already post DataLoadedEvent once the IO load finishes. So the fragment is probably waiting for an event nobody sends. onBindingCreated gates the list on AppUtils.isPremium. But the upgrade layout it shows in the other case exists to ask HomeActivity for the all-files permission, so the condition that matters is storage permission. refreshFileList pulls from AppUtils.getAllFiles.

The deeper cause is that each screen talks to AppUtils under its own name for the same operations. There are isPermissionGranted, hasStoragePermission, hasPermission and hasPermissions for the check. There are loadAllFiles and prepareFiles for the load. There are onFilesLoaded, loadDocuments and a direct post for completion. I could add RefreshEvent posts next to the existing ones, but that keeps two events for one meaning. Instead I'll settle everything on AppUtils.companion: hasStoragePermission for the check, loadFiles on Dispatchers.IO, getLoadedFileList for reading, and a DataLoadedEvent posted from Dispatchers.Main. The fragment then subscribes to that. DeleteDialog already removes entries from getLoadedFileList, so reading from the same list keeps deletions visible.

I also need to update AskPermissionActivity, HomeActivity, LanguageActivity and SplashActivityInter to the same calls. AskPermissionActivity should post the event itself after loading rather than go through onFilesLoaded. Comments that mention getAllFiles or RefreshEvent need updating too.

There are some edge cases. refreshFileList still uses files!!, so a null from getLoadedFileList throws, and the comment should say so. filterFilesByType builds a new list with filterTo, so the shared loaded list isn't mutated. That matters because other screens remove from it directly. The extension match stays exact and case-sensitive. A test should probably set up storage under Robolectric with a PDF, a text file and a file in a hidden folder. It should then pin down what loadFiles puts into getLoadedFileList.